Redundant casts on findViewById results clutter MainActivity's onCreate and the Start activity. The lint tooling flags them, and they add noise and hide type mismatches. The views should be looked up without explicit casts, and the behavior should stay identical.

Right now onCreate in MainActivity assigns image_slider, Thumb and result by casting each findViewById call to ImageView or TextView. The local adView is handled the same way with an AdView cast. Start does the same for btn03 with ImageButton. These casts are probably redundant because the compile SDK's findViewById is generic and infers the return type from the assignment target. I should confirm that the project compiles against a level where that signature exists. If it does not, dropping the casts breaks the build.

I am only deleting the casts, not switching to view binding or another lookup mechanism, because that would touch layouts and the build config for a cleanup. Runtime behavior does not change. A wrong ID type still fails with ClassCastException at assignment, just as before. There is no new logic to test. A successful build plus launching both activities and seeing the banner ad load is enough to check.